The JSON key that wraps each list in the server's response ("array_message" for notices, "goods_list" for devices, "array_report" for reports, "array_ticket" for work orders) is typed as a literal string wherever a response is parsed. The same key shows up in the shared request service and again in screens such as the work order list and the notice detail page. If the backend renames one of these keys, every copy has to be found and changed by hand, and a missed one silently yields an empty or broken list. Each model's response key should be defined once, so that all parsing sites stay in agreement.

Right now the request service passes a hard-coded root key into loadList for each list type. Notices use "array_message", my devices use "goods_list", reports use "array_report" and work orders use "array_ticket". The same literals appear elsewhere. WorkOrderFragment pulls "array_ticket" out of the data object, and NoticesDetailActivity reads "array_message" before handing it to Notice.json2Obj. Nothing connects these copies to each other. A typo or a server-side rename in one place would only show up at runtime, and the symptom would be a missing field or empty data rather than a clear error.

The key really belongs to the model, so I'm giving Notice, Device, Report and WorkOrder each a public static ROOT_ELEMENT holding their current string. Every call site then refers to that constant. I considered one central table of keys next to HttpAddress, but a central table separates the key from the type it describes. Keeping it on the model also fits the existing json2List and json2Obj helpers, which already live there. The string values must stay exactly as they are so that behaviour is unchanged. NoticesDetailActivity reads "array_message" with json2Obj, parsing a single notice from the same key the list uses, so Notice.ROOT_ELEMENT serves both. "array_reply_list" stays a literal for now because MessageReply isn't part of this pass. Other places that still use these strings, such as any other list fragments, probably need a search too.

A test should check that each ROOT_ELEMENT equals its old literal. It should also feed a sample response through loadList's parsing, and through the fragment's and activity's parsing, confirming that notices, devices, reports and work orders still deserialize with the expected counts.